Several local variable names in the main activity break Java naming conventions or are just cryptic. One is an all-caps `BUILDER` that reads like a constant, and another is a truncated `inte` for an Intent. These names make the code harder to read and review. The variables should get clear, conventional camelCase names, and the app's behaviour must stay exactly the same.

In the main activity, the offline check builds its "No internet connection" dialog through a local `AlertDialog.Builder` named `BUILDER`. That casing suggests a static constant, yet it is just a local. In `onOptionsItemSelected`, the Rate branch builds a market `Intent` into a variable called `inte` and passes it to `startActivity`, catching `ActivityNotFoundException`. Both names are misleading or abbreviated, and the same patterns appear elsewhere in the project: the web view activity, the splash screen, the interstitial loader's fallback `g`, and the base network fragment. So I'm treating this as a naming cleanup across the files rather than a fix to one spot.

Here I rename `BUILDER` to `builder` and `inte` to `intent`. Both are method-local, so no callers elsewhere need to change. The `onClick` listener is an anonymous class, but it doesn't reference the builder, so the rename doesn't touch it. The dialog title, message, theme, button text and the Toast text stay exactly as they are. I considered extracting a shared helper for the repeated no-internet dialog, but that changes structure and is out of scope. There is no logic change, so a successful compile plus a quick manual check of the offline dialog and the Rate menu item is enough.